The report listener that fills the topic and month spinners and the homework chart sets view visibility with bare integers, 0 and 8. A reader has to know the platform values to tell which views are being shown and which hidden. The same habit runs through other listeners and activities, and bare toast durations appear elsewhere too. I want these calls to state their intent by name so the show and hide logic reads at a glance. Behaviour must stay exactly as it is today. This matters because the visibility branches carry real rules, and they are easy to misread.

At present ReportDataListener toggles five views with raw integers: chartTitle, topicSpinner, monthSpinner, homeworkTitle and homeworkPanel. When ActivityListAdapter.getPlanItems returns any items, the chart title and both spinners get 0, and the spinners get their adapters and listeners. Otherwise all three get 8, and the topic spinner is left with only the detail-items adapter. The homework title and panel get 0 only when the item type equals "Ödev", and 8 otherwise. Nothing is wrong at runtime. The problem is that 0 and 8 hide which branch shows and which hides, so anyone changing these rules has to decode the numbers first.

The fix is to use the named constants View.VISIBLE and View.GONE, which are 0 and 8. That keeps each call's value the same. I do not want helpers such as show(view) and hide(view). That would add indirection for a one-argument call, and it would drift from the same cleanup in the sibling listeners, such as RandevuListDialogClickListener and BelgeListDialogClickListener$RecordsListener. In those, the same numbers become the same constants. I also keep the calls in their present order. In the "Ödev" branch the title becomes visible before the chart bitmap is set, and the panel becomes visible afterwards. I do not merge or reorder any of it, because a pure rename should not shift timing.

The file needs an import of android.view.View, since the change brings the class in by name. I should check that no other View is already imported or declared in this file, which would clash. I have to map 8 to GONE, not INVISIBLE (4), because swapping those would change the layout when a view is hidden. No 4 appears in this file, so every hide is GONE. Spinner adapter resource IDs such as 2131493061 and 2131297433 stay as they are. They are unrelated to visibility, and replacing them would be a separate task. Other files get the same treatment, and in BanaOzel the bare 0 toast durations become Toast.LENGTH_SHORT.

Since the compiled constants match the literals, a test only needs to confirm that behaviour is unchanged. With at least one plan item, the chart title and both spinners should be VISIBLE. With none, they should be GONE. With type "Ödev", the homework title and panel should be VISIBLE and the title text should include the total. With any other type, both should be GONE.